The sport session summary screen no longer matches the domain layer or the navigation graph. The summary use cases now hand back flows directly, the summary entity exposes sharability as a property, and the navigation actions have been renamed. Opening a finished session should load it, show its distance and duration, and let the user share that same session. When sharing completes, the user should land on social post creation rather than being sent back to the summary.

Right now `getSportSessionSummary` wraps the use case results in `asFlow()` before calling `collectResult`. That happens both for the summary itself and for the second call that passes `null` and `isMobility`. The code also reads sharability through `entity.isSharable()` and navigates with `SportSessionSummaryViewDirections.actionToSharing`. These now clash with the rest of the project. The use case results are probably already flows, since the repository fakes I'm writing return `flowOf(...)`. The domain entity has a property rather than a function, and the nav graph uses new action names. I'll call `collectResult` directly on the use case results instead of keeping a conversion layer. The `asFlow` import goes away with it. I'll also read `entity.isSharable` as a property and switch to the renamed sharing action. The loading, success and null-summary branches stay as they are.

Other code has to move with this. The sharing view model reads `event.event` and `event.activityGpsShare` from its contract events. After saving the image it navigates with the social post creation action, and the comment there needs to say the entity goes to post creation. A Robolectric test should build the real view model over faked repositories with French resources. It sends `GetSportSessionSummary("s1")` and idles the main looper. It then asserts the success state shows "5,23 km" and "31:05" for 5230 m and 1865 s. Finally it sends `GoToSportSessionSharingView` and checks that exactly one `Navigate` effect is emitted, and that its directions carry session "s1" as sharable.